The paging callbacks in CommonViewPager, and in the listeners that MyVideoCourseActivity and MyVideoCourseOrderFragment pass to it, use meaningless parameter names like arg0, arg1 and arg2. That makes the indicator-line arithmetic and the forwarding to listeners hard to read and easy to get wrong. We want these parameters to carry the names the ViewPager page-change contract uses, with no change in behaviour.

CommonViewPager implements ViewPager.OnPageChangeListener. In onPageScrolled it moves the indicator line when mType is TYPE_INDICATOR, computing left from the page index plus the fractional offset, scaled by AppConfig.screenWidth / count. It then forwards all three values to mListener. onPageScrollStateChanged only forwards its value. With arg0, arg1 and arg2 as names, the comment above the calculation talks about "position 1 with offset 0.5", but the code never says which argument is which. A reader has to remember the interface's parameter order to check the math. I will rename the parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's parameter to state. Those are the standard meanings, and they make the comment line up with the expression.

This is purely a rename. The arithmetic, the integer truncation and the null check on mListener stay the same. Parameter names are not part of a Java override signature, so nothing else is forced to change. Still, the anonymous listeners in MyVideoCourseActivity and MyVideoCourseOrderFragment use the same arg names. I will rename them too, including onPageSelected's argument, so the code is consistent. There is no behaviour to test. A successful build, plus a quick check that the indicator still tracks the tabs during a swipe, is enough.